The response data class for the updateCustomerEmail mutation implements an unclear marker interface rather than the Apollo runtime's Operation.Data, and its field type does not match the UpdateCustomerEmailResult that its adapter builds. It should fit the Apollo API the other response wrappers are moving to.

Today UpdateCustomerEmailData implements l4.y_2 and holds an UpdateCustomerEmail. UpdateCustomerEmailAdapter, however, reads the nested object through CustomerResponseAdapter as an UpdateCustomerEmailResult and hands that to the constructor, so the declared type probably does not line up with what is actually stored. I am retyping the field, the constructor parameter and the local in hashCode to UpdateCustomerEmailResult. I am also switching the interface to Operation.Data, the same move as CustomerDataResult, ConnectionData and the other wrappers, so that the adapter, now an Apollo Adapter with fromJson and toJson, returns a proper operation data object. Narrowing the field to the adapter's real type is better than widening the adapter to match the old name.

The behaviour must not change. A null updateCustomerEmail still hashes to 0, and the class doc says two null fields compare equal. The equals body stays untouched and still uses Intrinsics. A test should parse JSON through the adapter with the field present, null and missing. It should check that a missing field gives null, that a repeated key keeps the last value, and that toJson round-trips. Any other callers that read updateCustomerEmail as the old type still need a look.